The Dagger component implementations type their presenter provider as `Provider<MapView>`. The presenters these components supply are request presenters, not map views. The components should declare the presenter type they actually provide. That keeps injection type-correct and the wiring readable.

Each component implementation, including CiclesMineListComponentImpl, keeps a `presenterProvider` field typed as `Provider<MapView>` and imports `MapView` from the base package. That provider is probably built from a presenter factory such as CirclesMineListPresenterFactory and then passed to the members injector. The declared type is the wrong abstraction: the field holds a presenter, yet it is typed as a view. The fix is to type the field as `Provider<RequestPresenter>` and import `RequestPresenter` from the same base package. I prefer this to keeping MapView and casting at the injection site, because a cast would only hide the mismatch.

The same field and import appear in many sibling components, such as About, Home, Report, ToolsCommon and CiclesList, so they all have to change together. Otherwise the factories and injectors would disagree on the type. I still need to check that each presenter factory now returns RequestPresenter and that each fragment's or activity's injected field has the matching type. The real test is whether the project compiles. It is also worth checking that a fragment such as CiclesMineListFragment receives a non-null presenter after injection.